The group-buy spec picker dialog keeps its option labels in one list and the matching spec/item ids in another. The click handler relies on both lists staying index-aligned, which is easy to break when someone edits one loop and not the other. The dialog should build each option's label and ids together. The listener code should also read in the compact style the rest of the app is moving to. What the user sees stays the same: the title price, the option text, the default selection per spec and the spec-change broadcast.

Today `onCreateDialog` walks `product.getSpecs()`. For every item it puts a `{spec key, item key}` pair into `specItems` and, separately, a "spec：value" string into `names`. Both lists grow in the same loop, and the anonymous `DialogInterface.OnClickListener` uses `which` to index into `specItems`. So the correctness of a click depends on `names` and `specItems` never drifting apart. The loop also seeds `selectSpecMap` with the first item key of each spec when it has none yet.

I'll carry the display label as a third element of each `specItems` entry. Afterwards I'll derive the `String[]` for `setItems` from that single list, so label and ids for a given index come from the same record. A small holder class would be more explicit, but this dialog already treats entries as a `String[]` tuple, and a third slot is the lightest way to remove the parallel list. The click handler becomes a lambda with the same body: it writes the chosen item into `selectSpecMap` and sends the `com.belvanex.mall.group.spec_change` broadcast with a `SerializableMap` copy. That matches how other files are moving from anonymous listeners to lambdas. Those files already use lambdas, so the build probably accepts Java 8 syntax, though the module config still deserves a look.

Order and defaults are unchanged because the iteration is identical. An empty spec map just yields an empty array, as before. A test should open the dialog, click index i, and check two things: that the broadcast's map holds the spec/item pair of the i-th label, and that untouched specs keep their first-item default.